When the current feedback log file is full but has not been uploaded yet, the file lookup hands that same full file back. New entries keep piling into it past the size limit. Writing should move on to the next file whenever the current one is full, whether or not it has been uploaded.

Today getNextAvailableLogFile walks indexes and returns the first file that is absent or under fileSizeLimit. When a file is over the limit, it checks isLogUploaded on the name and skips only when the file is marked uploaded. A full file that has not been uploaded is returned as is. So when uploads lag or fail, callers probably keep appending to an oversized file and the size limit stops meaning anything. The fix is to drop the upload condition and always increment the index past a full file. Whether a file has been uploaded is a separate concern from where new data goes, and an unmarked full file should still be picked up by the uploader later. That part of the upload path still needs a look to confirm it scans every index.

The 10000 cap stays in place. Past it, the last file examined is returned, and that file is now simply full, not necessarily uploaded, so the comment and the doc comment need updating to match. A test should create a full, unmarked file at the first index and assert that the next index comes back. It should also check that a full, uploaded file is still skipped, that an absent file is returned directly, and that the cap still returns a file rather than looping.